SubProjectView never shows anything on screen. It inflates the sub_project_view layout and fills in money, name and read count, but none of that appears where the view is placed. The sub-project row should render its inflated content so users see each sub-project's details.

Right now SubProjectView extends plain View. In init() it calls DataBindingUtil.inflate with a null parent and attachToParent false. It then sets money to "200", name from model.getName(), and read from model.getReadNum(). The inflated hierarchy is never attached to anything. A bare View can't hold children anyway, so the bindings write into a tree that is never drawn. That is the whole bug: the data is set correctly but thrown away.

The fix is to make the class a ViewGroup and inflate the layout into `this` with attachToParent true. I'm picking LinearLayout over FrameLayout because it is a common container for a row like this. I still need to check the root of sub_project_view to make sure this doesn't add an awkward extra level of nesting, and to decide orientation if it matters. The model is read during construction, so it must stay non-null. A test should open a screen that hosts SubProjectView and assert the name and read-count TextViews are laid out and show the model values, and that money shows "200".